On TV, the settings' choice-list dialogs are a problem. One example is the visualiser style picker ("可视化样式：粒子"). These dialogs use the app's dark dialog background, but their rows keep the light theme's dark text and check marks, so the options are hard or impossible to read. Each row's label and its check mark should take the dialog's theme text colour, as other dialog content already does.

Today DialogStyler colours the dialog window and passes the setView content under android.R.id.custom through ViewStyler.applyThemeRecursive. It also tints the positive button with the accent colour. A list dialog's rows are never touched. They are not part of the custom view. The ListView adapter also builds them only when the list lays out, which is probably after the styling code has run. So there is nothing to recurse into at styling time, and a single pass would miss them. Rows created later when scrolling would be missed as well.

My approach is to get dialog.getListView() and, when it is non-null, set an OnHierarchyChangeListener. Its onChildViewAdded themes each new row recursively. If the row is a CheckedTextView, it also sets the check-mark tint to ThemeUtils.getTextColor, because applyThemeRecursive probably only sets text colour and the radio or check drawable would stay dark. I also run the same handler over any children that already exist, in case layout has happened. This replaces any hierarchy listener already on the list, which I still need to check is acceptable. Recycled rows are re-attached to the ListView without a new add callback, but they keep the theming they got when first added. A Robolectric test on a television configuration should open the visualiser style choice and check that every CheckedTextView row's current text colour and check-mark tint default colour equal ThemeUtils.getTextColor.